Our tests that simulate the network dropping mid-request are unreliable: sometimes the server reply is handled while the server is still up, so the expected network-error toast never appears. These tests need to cut the network at a fixed point, every run.

Today stopServerOnReply idles the main looper and then polls: while the looper stays idle, it sleeps 10 ms, for at most 1000 rounds. Once a reply is pending it stops the server, so the requests made while handling that reply fail. The flaw is ordering. In the first case of the trade-password test the queue is not held, so the reply can arrive before or during that first idle() and be handled with the server still running. In the second case the caller calls queue.start() before the helper idles, which opens the same gap. The idle meant to clear earlier work can swallow the very reply we want to catch.

I will make the helper take the held RequestQueue and start it itself. Then the order is fixed: idle while held, start, wait, stop. Both callers in AccountScreensTest now take heldQueue() before triggering the request. In the first case that means before clicking btn_trade_submit. Any other callers of the old no-argument helper probably exist and still need a look. The tests should keep asserting the exact error toast text and that the dialog is dismissed.